The command tests fail or break whenever the way a command class hooks into registration changes, because they check a class annotation instead of behaviour. They should only prove that the command is registered and works when typed, so registration wiring can change freely.

Right now, `aBeamFromThePlayersEyesLastsTheGivenSeconds` starts the host and then reads `Mod.EventBusSubscriber` off `TestBeamCommand` by reflection, asserting its bus is `FORGE`, because `RegisterCommandsEvent` is posted on the Forge bus only. That pins an internal detail. If the class stops carrying that annotation, `getAnnotation` returns null, and the test dies with a NullPointerException before it reaches any real check. The next assertion, that `host.command("testbeam 1")` returns 1, already proves what matters: the command reached the dispatcher and ran. Rewriting the check to match some new wiring would only tie the test to that wiring instead.

So I drop the annotation assertion and its comment, and the now-unused `Mod` import goes too. The same pattern sits in the other command tests (DeathFromAbove, VanityRumble, Shockwave, DeathBeam, TestShake, AngelicBeam, DarkEnergy), so those need the same cleanup. What each test should still pin down is that the command runs through the host and has its visible effect: here, exactly one `TestBeamEntity` from the player's eyes lasting the given seconds.